Several classes hold a shared mutable slot for a coroutine or callback, such as the binding state passed into the camera-binding task, and they type it as a bare `Ref` and read its `value`. That is not the Kotlin runtime's object holder. The runtime holder is `Ref.ObjectRef`, and its slot is `element`. These classes should declare, cast and access the holder as the runtime type, so that the code compiles against the Kotlin library. It also needs to agree with the callers and the other classes that share these holders.

In this suspend class, case 1 receives a holder as `this.third` and casts it to `Ref`. It reads `.value` to get the `BindingState`, and when that state is non-null it arms `bindingState.timeout` from the `ViewBinder`'s `timeoutSpec` before binding starts. The constructor used for case 1 also takes a `Ref`, and so does the create path that rebuilds the task for case 1. The Kotlin runtime has no plain `Ref` holder with a `value` field. The object variant is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. So I make all three places agree with that type: the cast in the body, the cast in the create switch, and the constructor parameter.

I considered putting a small local `Ref` class in the project instead. I don't do that, because the holder comes from code that captures a Kotlin local variable, which hands over an `ObjectRef`. A separate type would fail with a `ClassCastException` at the cast. The sibling classes use the same holder: the brightness restorer, the runnable for the QR analyzer, the result listener, the continuation that clears three refs, and the image-save job. They have to move together, so every producer and consumer uses one type. The same import goes beside the existing `BooleanRef`, `IntRef` or `LongRef` import in three of those files. The null check on the binding state stays as it is, so an empty holder still skips the timeout. The other case ids in this class are untouched.

Any code that still builds one of these classes with a bare `Ref` probably needs a look too. A test should run case 1 twice: once with an `ObjectRef` holding a `BindingState`, to check that `timeout` gets set, and once with an empty holder, to check that nothing is armed and nothing throws.